The item-click handlers in the job-recruitment lists, and in several other screens, name the clicked-row index `i`. That tells a reader nothing. The parameter should say what it holds, so these handlers read clearly and consistently across the app. Behaviour must stay exactly the same.

In JobRecruitDownloadResumeListActivity, the anonymous OnItemClickListener takes `int i` and uses it once. It indexes adapter.getData() to fetch the IndexItemResponse, whose resumeId goes into the bundle under detailBaselineId before UserResumeActivity opens. Nothing is broken. The name `i` just reads like a loop counter rather than the tapped row's position. I am renaming it to `position`, which is what the adapter passes in. I am not reworking the handler, for example into a lambda or a shared helper, because the goal is readability with no change in behaviour.

The cast, the bundle key, the comment and the target activity all stay as they are. The same rename needs to go into the sibling list activities, UserCollectActivity, JobResumeViewsRecordActivity and ChoseCityActivity1, so every handler reads alike. No new test is needed. Compiling, plus a quick tap on a row to confirm the right resume still opens, is enough.